Logging out from the account page clears the local profile and sends the user to the login screen, but nothing more happens. The rest of the app keeps acting as if someone were still signed in: the session token, the favourites and the login widget are not reset. Logging out from the account page should do the same full logout as any other logout, for example one caused by a 401 from the server.

In `AccountActivity.onLogoutSuccess`, the code only calls `AuthenticationDataProvider.resetProfile()` and then opens the login deeplink with `FLAG_ACTIVITY_CLEAR_TOP`. This keeps `isConnected()` and URL lookups from seeing a profile, so the login page opens correctly. But the rest of the logout never runs. That is why the token, favourites and widget state stay behind. The app already has a full logout on `AuthenticationContract.Interactor`, which is probably what the 401 path goes through. I'd rather call that than repeat its clean-up steps here, so the two paths cannot drift apart. I'll get it from `DIConfigManager.diConfig`, the way the new_struct code resolves its dependencies.

Order matters. The profile reset stays first, as the existing comment requires. The interactor's `logout()` runs after it and before the login intent starts. I need to check that `logout()` doesn't itself navigate or clear the profile in a way that clashes with the deeplink that follows. A test should log in through the widget, log out from the account page, and then confirm three things: `AuthenticationDataProvider` reports no connection, favourites are no longer shown, and the login screen appears, just as after a 401.